In MineFragment, the code that masks the phone number keeps the result in a variable named just `s`, which says nothing about what it holds. It should get a descriptive name, matching the naming cleanup going on across the app, so the code is easier to read. What the user sees must not change.

In MineFragment the signed-in user's mobile number comes from UserManager.getUser().getMobile(). A replaceAll with the pattern (\d{3})\d{4}(\d{4}) and the replacement $1****$2 hides the middle four digits. The result goes into a local named `s`, and that is what textFive shows. A string that doesn't match passes through unchanged. The else branch clears the label. The only problem is that `s` is a meaningless name. The same kind of renaming is happening in HomeFragment, VipActivity and DownloadUtil, where names like bool2, d1 and layoutParams1 are being replaced.

I'll rename the local to maskedMobile and keep it, rather than inlining the replaceAll into setText. The variable keeps the masking step easy to read on its own line under its comment. The regex, the replacement text and the setText target all stay the same, and the variable is only used here, so nothing else needs to change. Behaviour is identical, so a test only needs to confirm that "12345678901" still shows as "123****8901" and that a non-matching string still shows as it is.